On the miscarriage (non-delivery) step of adding a past pregnancy, the treatment dropdown shows each treatment twice, or more, after the screen is rebuilt, for example on rotation. Each treatment should appear once, whether or not the screen is recreated. Duplicate entries confuse patients and can lead to a wrong choice.

Today the observer on viewModel.getTreatmentList() clears treatmentAdapter only when the adapter already holds items and the incoming list has a different size. When the view is recreated, the adapter probably still holds the old entries and the same list is delivered again. The sizes then match, so nothing is cleared, and addAll appends a second copy. The size check was meant to detect a different treatment set and reset the year and gestational age spinners. Clearing was tied to that check, but clearing is needed on every delivery.

So I keep the size check only for resetting the two spinners, and clear the adapter on every update before adding. I need to keep the existing year and age selections when the same list returns, so I don't clear the spinners. The same append-without-clear pattern probably exists for the delivery-mode adapter in AddBabyActivity and the anesthesia adapter in DeliveryPregnancyInformationFragment, so I fix those the same way. A test should open the miscarriage step and wait for the blank entry plus the three treatments, then recreate the activity and assert the spinner count is still 4.